When a document has no recorded maker, opening its approval workflow screen fails to show the timeline. An example is an hcOutStorage record carrying only a serial number, creation time and signature status. The screen should still show the approval steps, with the first step labelled "Created", and the current state (here "dismissed") so that users can follow such documents.

The test class already checks the timeline for documents that have full data, including a maker such as "Zhang San". The workflow activity probably builds its first "Created" step from the document's maker fields and stops, or crashes, when they are absent, so no steps are added. That is probably where the fix belongs. The first step should fall back to an empty or placeholder name and still render, rather than the whole timeline being skipped. Which fields are missing and how the rendering breaks still needs a look in WorkFlowActivity.

As a regression test I seed the backend with an hcOutStorage record that has only serialNo, createdTime and signatureStatus 6. The serial is made unique with a "CK" prefix and nanoTime, so runs do not collide. I log in as admin and launch WorkFlowActivity with ReceiptType 15 and OrderApproveStatus 6. Using idleUntil with a 5000 ms limit, I wait for layoutApproveWorkFlow to have more than one child. Then I assert that step 0's role is "Created" and that tvCurrentApproveState shows the dismissed string. That pins down that a missing maker neither blocks later steps nor changes the status display. The test needs an import of Intent.